On the add funds screen, a reload preset that exactly equals the minimum reload amount is disabled whenever that minimum is a whole multiple of ten. For example, with a $10 minimum the $10 preset cannot be chosen. Presets at or above the minimum, rounded up to tens, should be selectable.

In AddFundsViewModel, each preset is enabled only if its dollar value reaches a threshold derived from minReloadAmount and still fits within availableToReload. The threshold is computed as ((min + 5.0) / 10.0).roundToInt() * 10. That works for values like 12 (1.7 becomes 2, so 20), but it breaks when the minimum is already a multiple of ten. For 10, 1.5 rounds half up to 2, giving 20. For 20 it gives 30. The valid preset equal to the minimum is therefore disabled.

What I want is the smallest multiple of ten that is at least the minimum. Taking ceil(min / 10.0) and multiplying by ten does exactly that, with no offset trick. I'll swap the roundToInt import for ceil. The availableToReload check stays as it is.

A test should cover three cases. A minimum of 10 enables $10. A minimum of 12 disables $10 and enables $20. A minimum of 20 enables $20.